The kick-out test checks only that a removed student is sent to the next activity and that the class screen finishes. It never checks that the popup the student lands on can be used. If that popup's "Explore Classes" button collapsed or never rendered, the student would be stuck and the test would still pass. The test should cover the popup and confirm its button is actually laid out at a tappable size.

Today the kick-out test awaits the next started activity from the RTC screen's shadow. It asserts that the activity is RtcRedesignSecondActivity and that the RTC activity is finishing, and then it stops. The intent is never launched, so nothing shows that the second activity's popup renders or that its "Explore Classes" button occupies real space. A regression that sized the button to zero, or left it unrendered, would go unnoticed.

I'll start RtcRedesignSecondActivity with Host.start, passing it the captured intent so it gets the same extras. Then I'll poll with Host.await across Host.composeRoots(). On each root I walk semanticsOwner.getAllSemanticsNodes(true) and look for a node whose Text property contains "Explore Classes". Searching merged nodes across all roots matters, because a popup probably sits in its own window or compose root, and the text can live on a child of the clickable. Matching on text avoids adding a test tag to production code. I then assert boundsInRoot is at least 100 wide and 30 high, putting the bounds in the failure message for diagnosis. Those minimums are loose enough to tolerate small layout tweaks, and any collapsed layout still fails. I'll extend the class KDoc to mention the popup. The report test checks its thanks popup's close icon, found by the content description "X_Close", in the same way.